The coupon-invitation test asserts that an invitation row in the invited list shows only the invitation sentence. The row also shows "接受" (accept) and "拒绝" (reject) buttons. The test should expect those button labels too, so it matches what users actually see.

In CouponTest, the test waits until the adapter of the RoIinvitedListview has more than two entries. It then builds the view for position 1 and compares the texts collected from that view with a list holding only the sentence "抢券小张邀请你一起去学一食堂2抢优惠券". The row, however, also carries the accept and reject controls, and the test clicks accept1 right after the check. So texts() probably collects the button captions as well, and the expected list is missing "接受" and "拒绝" in the order they sit in the row.

I only extend the expected string. Filtering the buttons out of texts() would hide the initial labels, and those are worth checking: the test then waits for accept1 to read "已接受". With the new assertion the test pins down both the initial "接受"/"拒绝" state and the change after the click. I should still check that texts() visits the views in layout order, so the order "接受, 拒绝" holds.